The account-services screens (call forwarding, missed call, voicemail) act on an extension that is only updated when the default account's registration state changes. After switching the default account, or when registration fails, they can still show and save the previous account's settings. They should always follow the current default account.

Today DialerFragment.Holder keeps its own accountData string. CallViewModel.updateAccount writes the default account's identity username into it, but only from onAccountRegistrationStateChanged. If the default account changes without a registration event, the holder keeps the old extension, and the screens fetch and post the wrong account's services. The tests go around this by calling setAccountData directly, which hides the problem. I could also write to the holder from onDefaultAccountChanged. I'd rather not keep a copy at all. getAccountData will read core.getDefaultAccount() each time and return "" when there is none. With no copy left there is nothing to go stale, and setAccountData goes away. CallViewModel still needs onDefaultAccountChanged, so registrationState follows a new default account.

That breaks the tests that seed the extension. VoicemailSettingTest (both the 1003 and 1004 steps), CallForwardingTest and MissedCallSettingTest will sign in instead through a StandInServer helper. It creates an account for the extension, adds it and makes it the default. DialerFragmentTest's reset goes. A walk test should show that a new default account steers the dialer and that call forwarding uses its extension.